The Mixpanel tracker sets itself up too early during app startup. Its init call goes through the API client before the backend endpoint and the session are in place, so it can reach the wrong backend or go out without session state. That is worse when a run is pointed at a local backend at launch. Analytics should start only once the endpoint and session are known.

In onCreate, MixpanelTracker.INSTANCE.initialize runs right after Core.INSTANCE.init. That is before ApiConfig.initialize, before the backend choice is read (from launch input or the endpoint setting), and before the SessionManager and the API event listener exist. The tracker's init request goes out through the API client, so at that point it may use an unconfigured or default endpoint and carry no session. It also runs before SolmerixApiEventListener is registered, so API events from that call are probably missed. The comment about the start command and the tests pointing the app at the local backend makes this matter: tracking traffic would not follow that override.

The fix is to move the call until after ApiConfig.setApiEventListener. I will keep the same arguments, since the exception handler and buildConfiguration are ready early anyway. Only the ordering changes. I still need to check that nothing between the old and new spots depends on the tracker being ready, such as SessionManager or DLManager.init logging events. A test should start the app against a launch-given backend and check that the tracker's init request reaches that backend with the session applied.